When the merchant category response is malformed, for example a Gson mapping failure or a missing field, the category fetch crashes instead of failing gracefully. It should report the error message to the user like a JSON parse error does, so a bad server response never takes the app down.

Right now parseMerchantCategories guards against three cases: empty input, a null parse, and a failure code. It also catches JSONException, logs it through AppLogger and CrashReporter, and builds errorMessage from the fetch_merc_category and exception strings plus the exception's message. Anything else thrown while parsing escapes the worker thread. That includes Gson's exceptions and a null or missing-field dereference, which are unchecked RuntimeExceptions, and an uncaught exception in doInBackground kills the app.

I'll widen the existing catch to a multi-catch of JSONException and RuntimeException. That way JSON and runtime exceptions go through the same logging, crash reporting and errorMessage path, and the method returns false the same way. I'm choosing this over a separate catch block because the handling would be identical. I'll also update the doc comment. A test should feed a body that Gson can't map, and one that lacks a required field. It should check that the method returns false and that errorMessage includes the exception text.